The binding classes take their data-binding component as the unclear type `U1.b_2`, not the standard AndroidX `DataBindingComponent`. Callers holding a real component can't pass it, so these bindings don't fit normal data-binding usage. Constructors should accept `DataBindingComponent`.

MenuBaseBinding's constructor takes a `U1.b_2` as its first argument. It passes that straight to the `U1.d_2` super constructor with a count of 0, then stores the five views: recyclerView, logoutButton, navigationTabView, migrationLoader and footerText. The same pattern repeats across sibling bindings such as FormBaseBinding, DetailBaseBinding and ThreeLabelBaseBinding. I want the public signature to name `androidx.databinding.DataBindingComponent` so callers use the standard type. In this class that means importing it and changing the parameter type. The field assignments and the super call stay the same.

Every subclass has to change together, since their constructors forward to this one. MenuBinding is one of them. Its current constructor calls `super` after local statements, which Java doesn't accept, so I'm splitting it: a public constructor runs `U1.d_2.r` and delegates to a private one that takes the bindings array. I still need to check that `U1.d_2`'s constructor and `r` accept a `DataBindingComponent`. A compile check, plus a test that builds MenuBinding and confirms each field holds the right view from the bindings array, should pin this down.